The hotel, shop and restaurant list tests each carry their own copy of the steps that start the app, hand the home screen a fix and tap an icon. I want that path written once, shared by all three tests, so the copies cannot drift apart.

Today HotelMainTest's openFromHome calls Screens.home(fix) to get a CDTravelActivity. It finds the view tagged R.drawable.img_main_5 in the decor view, clicks it and passes shadowOf(main).getNextStartedActivity() to open. ShopMainTest does the same with img_main_6 and HallMainTest with img_main_7. Only the icon differs. PlaceLists already has fromUrgentHelp, which drives the app and returns the Intent it sends, so a helper there that takes the fix and the icon tag and returns the Intent fits. Each test then keeps its own typed open(Intent) step.

The helper lives in PlaceLists, so the CDTravelActivity import goes away in each test. HotelMainTest probably still needs shadowOf and Intent for its other code. That still needs a look before I trim imports. The null fix case must still reach Screens.home unchanged. The existing openFromHome tests should pass as before, which confirms the shared helper sends the same Intent.